The gold spring/new-year web page misbehaves in several ways. Clicking links inside it does not reliably stay in our tracked history. The page stays visible after a load error. JavaScript confirm prompts either never appear or never go away, so the page hangs waiting for an answer. The "create shop" prompt from the bridge can fail because it is built off the UI thread. Tapping "publish goods" while logged out crashes instead of sending the user to log in. We want all of these to behave correctly so the campaign page is usable end to end.

In the WebViewClient, shouldOverrideUrlLoading records the url in loadHistoryUrls and calls view.loadUrl(url) itself, but then returns false. That tells the WebView to load the url too, so each link is loaded twice and our own handling is not the only one. Since I already load it manually, the method should return true. In the error callback we stop loading, clear the view and call addView() to show the error state, but the WebView stays visible on top of or beside it. I'll hide it with setVisibility(View.GONE). I should check whether a later successful reload makes it visible again, because otherwise retry would leave a blank page.

The confirm handler in the WebChromeClient builds a SweetAlertDialog and wires up the cancel, confirm and cancel-listener callbacks, then returns true without ever calling show(). The page blocks on a JsResult that no user can answer. I'll call alertDialog.show() before returning. The cancel and confirm buttons then call result.cancel() or result.confirm(), but they do not close the dialog, so each one should dismiss the sweetAlertDialog first. The separate cancel listener already calls result.cancel(). I need to make sure a dismiss triggered by a button does not also fire that listener and resolve the JsResult twice. That needs a check against how SweetAlertDialog dispatches cancel versus dismiss.

@JavascriptInterface methods run on a WebView background thread. The branch where the user has no businessId creates a ChooseDialog directly, while the sibling else branch already wraps its work in runOnUiThread. I'll wrap the dialog creation the same way, for consistency and so it does not fail when built off the main thread.

publishGoods calls user.getBusinessId() on the result of AccountHelper.getUser() with no null check, so a logged-out user gets a NullPointerException. The neighbouring method already handles this case by saving the url under "gold_new_year_url" in SpUtils and starting LoginActivity with the GOLD_NEW_YEAR bundle. I'll reuse that exact flow so the return-after-login behaviour matches. Tests should cover four things: a single load per link, a hidden WebView after an error, a confirm dialog that appears and resolves once per button, and publishGoods with a null user routing to login without crashing.